When a popup menu has more rows than fit on screen, such as the six-row revive submenu, the first rows near the top can go missing and show nothing. A long menu should always draw whichever rows are currently visible, starting from the top.

In MenuLayout's painting code, only a window of rows is drawn. The start row is credit / cellSize - 1, clamped to zero, and the end is that start plus columnCount + 2. When the end runs past menu.size(), it is clamped to the size, and the start is pulled back so the window keeps its width. That pull-back subtracts layoutMode + 2 instead of columnCount + 2. Since layoutMode is a different field from the one used for the window's end, the recomputed start probably lands on the wrong row, and visible rows fall outside the drawn range. The fix is to use columnCount in both places so the window has one consistent size. The comment above says layoutMode too and needs the same correction.

Clamping the start at zero still covers menus shorter than the window. A test should open the revive submenu and let a few frames pass. It should then check that the first row has white label pixels at originY + 3 + row * cellSize.